The doctor-to-doctor chat screen reaches the image loader and the Umeng analytics SDK through short, unreadable names (d_2, f_2, b_2) and chained calls like a(true).b(true).c(...). Nobody can tell from the code what the avatar cache and placeholder settings are, or which analytics calls mark a page start or end. Other screens are moving to the libraries' documented names for the same reason. This screen should use the standard image-option and analytics names too, with avatar loading and page tracking behaving exactly as they do today.

Right now the chat activity holds a `d_2` field for its avatar options and builds it in `initData` with `new f_2().a(true).b(true).c(R.drawable.avatar_default).b(R.drawable.avatar_default).a()`. In `onPause` and `onResume` it calls `b_2.b(name)`/`b_2.a(this)` and `b_2.a(name)`/`b_2.b(this)`. The overloads are hard to follow because the same letter does different things depending on the argument type. On the builder, `b(true)` is one setting and `b(int)` is another. On the analytics class, `a(String)` starts a page but `a(Context)` pauses the session. That confusion is the whole problem. Nothing is broken at runtime, but the code can't be reviewed or safely changed.

I'll switch the imports to `DisplayImageOptions` and `MobclickAgent` and spell each call out. The options become `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnFail(avatar_default)` and `showImageForEmptyUri(avatar_default)`, closed with `build()`. The analytics calls become `onPageEnd` then `onPause` in `onPause`, and `onPageStart` then `onResume` in `onResume`. Both keep the "SingleDocChatActivity" page name, and I won't touch where they sit relative to the `super` calls. I could give the old aliases a thin wrapper with better names. But that keeps two vocabularies around, and the sibling activities are switching to the library names directly, so I'll do the same.

The edge case is the mapping itself. This screen never set a loading placeholder, since there is no `a(int)` in its chain. So I must not add `showImageOnLoading` here, even though TeamDetailInfoActivity and JoinTeamItemActivity use one. The remaining `d_2`/`f_2`/`b_2` usages across the project also need converting, and those classes probably must stay resolvable until every caller is done. A test should pin down the resulting options: memory and disk caching on, avatar_default for both failure and empty URI, no loading image. It should also check that pause and resume still report the same page name in the same order.